Two Robolectric tests each repeat the same setup for opening a form PDF in DocsActivity: write a minimal AcroForm PDF into the cache directory, build an ACTION_VIEW intent, start the activity and wait for the editor. The copies can drift apart and clutter the tests. Form-PDF tests should open the document in one consistent way, so each test body shows only what it checks.

Right now aFormPdfOpensInTheDocsEditorAsThePdfEditorType writes "application.pdf" into context.cacheDir as ISO_8859_1 text with a catalog and an empty AcroForm. It builds an ACTION_VIEW intent with type application/pdf, aimed at DocsActivity by class, runs Robolectric.buildActivity(...).setup() and then idleEditor(). DocsSaveRulesTest does almost the same, adding a KEY_EDIT_TYPE extra of EditType.Fill(). I am pulling this into a shared openFormPdf(context) that returns the controller, so both tests call it and drop the Intent, Uri and Robolectric imports, and the formats test also drops its DocsActivity import.

The edge is the save test. It still needs the File to check that the PDF is saved over itself, so it rebuilds File(cacheDir, "application.pdf"), and the helper has to keep that exact name and location. It loses the Fill extra, but it already calls viewModes().init with EditType.Fill() afterward; I still need to confirm that init alone is enough. The formats test must keep asserting that editorType is EditorType.Pdf, which pins down that the helper opens the document by class just as before. The comment about the file manager starting the editor by class stays in place.